When scans are loaded with a specified range from this dialog, the batch loaders are given no isotope grouping setting for the raw data, so the load can fail or behave inconsistently. The dialog should always supply a default isotope grouping so loading works reliably.

Each time the dialog gathers its options, it builds a fresh LoadScansSpecifyRangeParams and a fresh AverageProfilesParameters. It then sets only the flags for the checked options and leaves everything else at the class defaults. The batch loaders read the raw data's isotope grouping from the load parameters, but the dialog never sets it. The value they see therefore depends on whatever LoadScansSpecifyRangeParams defaults to, which is probably null. I want to check that.

The fix is to attach a new IsotopeGroupingParameters, with its own defaults, right after the params object is created. I do this rather than adding null guards in each loader, because it keeps the fix in the one place that builds these parameters.

Separately, ProfileManager looks up already-selected scans by file name where it should use the function name, and that is being corrected too. A test should confirm that the params from this dialog carry a non-null isotope grouping whichever checkboxes are selected.